The project no longer compiles because the settings card content and the cooking step body are classes that extend composable function types, which the current Compose compiler rejects. Both need to build again and render exactly as before, with the settings card still updating when settings change.

Today `SettingsItemContent` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. That lets an instance be handed straight to a lazy list item as its content lambda. The current Compose compiler does not accept a class with a composable function type as its supertype, so the build fails. `CookingStepContent` has the same problem with `ColumnScope`. I will drop the supertype from both classes and keep a `@Composable operator fun invoke(scope)`. The body stays untouched, so it still reads `state.value` during composition and still recomposes when settings change. I will also rewrite the KDoc, which currently says the class implements the function type.

Wrapping the body in a top-level composable function would also work. I prefer to keep the classes so the captured helper, model and state stay grouped. Every call site that currently passes the instance as content probably needs to become a lambda that calls it with the receiver, for example `item { content(this) }`, and I still need to check each one. A test should confirm that the card renders and recomposes when the settings state changes.